In the voice record player, if I press forward (or seek) while nothing is playing, then switch to another record and press play, the new record does not play properly. Play after a switch should always start the newly selected record, whatever state the previous one was in.

Today resetPlayback only stops the player when paused is true. Otherwise it treats the record as playing, stopping and restarting it on the new file. A forward or seek while stopped probably prepares the media player without setting playing or paused. After a switch, that prepared player stays bound to the old file, and the next play press goes down the wrong path instead of starting the new record. Widening the condition to paused || !playing means any non-playing state gets a plain stop. stopPlayback clears playing, so the restart branch is still skipped. I prefer this to adding a separate "prepared" flag, because the playing flag already says what I need.

The autoPlay path in onCreate has a related edge. The toggle-then-flip there sets playing to true even when the record or file is missing. With the new condition that stale true would make resetPlayback restart, so playing must stay false when fileMissing. A test should press forward, then next, then play, and check that the media player's data source is the new record's file and that it is playing.